The combination package card no longer compiles against the shared helpers and event bus. The strike-through old price and the landscape "view detail" button still call the old formatting and publishing APIs. They should use the current ones so the card builds and behaves as before.

In CombinationPackageProvider the discounted layout draws the original total with a strike-through and formats it through the Int extension `container.totalPrice.centsToYuanString()`. In landscape, the detail button publishes a PackageDetailFragmentEvent wrapping a CombinationListFragment through `RxBus.publish`. The shared code around these calls is probably changing together. The other providers and adapters are switching to a top-level `centsToYuanString(...)` and to `RxBus.post`, so these two call sites would fail to compile.

I'm keeping the change to a mechanical rename and won't reshape the provider. The formatted amount stays in cents-to-yuan form. The event, its fragment arguments ("data" and "from") and its tag "CombinationListFragment" stay unchanged, so the landscape detail pane should open exactly as it does now. I still need to check that `RxBus.post` delivers to the same subscribers that `publish` did. A test should check that the old price text matches the yuan string for totalPrice, and that tapping the button in landscape emits one event with that tag.